Clean up naming in the new-bookmark dialog, which currently uses throwaway names: a one-use temporary `nam` for the connection name and a variable called `local` for the intent that launches the directory picker. These names make the code harder to read. This is part of a wider readability pass that also replaces vague names and magic numbers in related classes. Behaviour must stay exactly the same.

In the constructor's else branch, the dialog stores the result of Bookmarks.getConectionName in a local `nam` and then immediately passes it to Name.setText. The temporary does nothing, so I'll hand the call result straight to setText. In selectFolder, the intent aimed at FileBrowser with the PICK_DIRECTORY action and the title extra is named `local`. That reads like a scope description, not what the object is. Calling it `intent` says what it is, and I'll update its uses in setAction, putExtra and the startActivityForResult call to match. I'm leaving the misspelled getConectionName as it is. Renaming it would reach into Bookmarks and its other callers, which goes beyond this file.

None of this changes behaviour. The same call is made with the same arguments, evaluation order is unchanged, and the intent gets the same action and extra. There's no new edge case. A test would only need to confirm that an existing bookmark's name and path still fill the fields, and that picking a folder still launches FileBrowser with the pick-directory action. The other files in this pass follow the same idea: `uc` becomes `dialog`, `urii` becomes `connections`, and raw permission bits become named Fileroot constants.